Several tests seed the replacement server with more rows than data.json holds. Each one reaches into the server's private "data" field by reflection, and each copies the same few lines to do it. The tests should reach the server's in-memory data in one shared way, so the copies stop drifting apart.

Today three test classes each repeat the same reflective reach into ReplacementServer's private "data" field: BookServerTest.addRecommendedBooks, ZenCenterActivityTest's more-sitters test and StartTest's sign-in/out test. Each calls getDeclaredField("data"), setAccessible(true), then casts to JsonObject before taking "books", "users" or "switchSet". The duplication also drags imports of Field and ReplacementServer into test classes that otherwise don't need them. TestServer already wraps the running server and exposes server(), so it is the natural home for this.

I'll make it a static method that takes a ReplacementServer and returns the JsonObject. BookServerTest holds a bare server rather than the TestServer rule, and a static method lets every caller pass its own server. The method throws Exception, like the inline code it replaces. ZenCenterActivityTest and StartTest drop the now-unused Field and ReplacementServer imports, and StartTest drops JsonObject too. The existing tests already pin down the behaviour: the seeded books, sitters and menu entries still have to appear.